The QR scanner activity that records entries and exits has misspelled and cryptic local names. In postScanEnterExit the member parameter is called membId and the parsed apiNote value is held in apiNotI. The err code-to-message helper uses the bare names i and str. Other classes in the app have the same kind of naming. These names make the scan-posting and error-mapping code harder to read and review. They should become clear, correctly spelled names. Nothing the app does may change: not the request fields, not the JSON keys, and not the messages users see.

The activity's postScanEnterExit takes a booking id, module, member id, company id, status and time. It stops the camera and sends a POST with Volley. On a response it parses the JSON and reads apiNum and apiNote. When apiNum is -5, it shows a fixed success toast if apiNote is empty, and otherwise shows apiNote reduced to plain text with Html.fromHtml. For any other apiNum, it shows a toast only when apiNote is non-empty. On a Volley error it builds a JSON object from the same values and queues the scan for a later retry. The form params carry the same fields. Separately, err(int) maps -3, -4 and -7 to Hebrew messages, and for -7 the text depends on isEntering. Any other code gives a generic message and calls LoginManager.getInstance().logOut().

The logic is fine. The problem is only the names. membId and apiNotI look like typos, and apiNotI in particular reads as if it were a different value from the apiNote key it holds. In err, i and str say nothing about what they hold. The rest of the change applies the same cleanup across the codebase. The receiver that resends queued scans gets a clearer method name, and its spelling slips such as mudole and comopanyId are fixed. That receiver's postScanEnterExit also calls its parameter memberId. If I use the same name here, the two classes read consistently.

I am doing pure renames of locals and parameters, and leaving all string literals alone. The wire keys such as "member_id", "booking_id" and "apiNote" must stay exactly as they are. The server reads those keys, and the queued-scan JSON is parsed back by the receiver using the same keys. For the same reason I keep every Hebrew message text unchanged. I also leave the control flow untouched: the -5 branch, the unbraced if in the else branch, and the logout in the default case stay as they are. Changing behaviour under a naming cleanup would hide the real change from review. Renaming the method signature's other parameters is not needed, because they are already clear.

The only edge cases are compile-level. Every use of membId has to move to memberId: the queue-on-error object and getParams both reference it, and a missed reference would fail to compile rather than misbehave. Inside err, the switch and the return must both use the new names. Both renames are local, so no callers outside the activity are affected. err's signature keeps its int parameter and String return, so anything calling err(...) stays as it is.

A test should confirm that the behaviour is identical. A -5 response with an empty apiNote still shows the fixed success message, and a non-empty apiNote is still shown as plain text. A Volley error still queues an object with the member_id key set to the passed member id. err(-3), err(-4) and err(-7), for both values of isEntering, still return the same strings. An unlisted code still returns the generic message and triggers logout.